The foreground label drawing in the flux-powered furnace screen, and likewise in the crusher screen, wraps its integer position arithmetic in redundant explicit float casts. I want those casts gone so the label-drawing code in these screens is cleaner and consistent, without changing where the labels appear.

In func_146979_b the furnace screen draws two labels with this.font.func_211126_b. The title's x is computed as this.field_146999_f / 2 minus half of func_78256_a(text). The inventory label's y is this.field_147000_g - 96 + 2. Both expressions are wrapped in (float) (...). The float parameter already accepts an int argument through widening conversion. The division stays integer division inside the expression whichever form I use. So the cast adds noise and changes nothing.

Removing the casts keeps the same integer results, so the rendered positions are identical. The literal arguments 6.0F and 8.0F are already floats and stay as they are. The crusher screen has the same two calls, so I tidy it at the same time to keep the screens consistent. Other container screens may contain the same pattern and still need a look. There is no behaviour to test beyond the labels rendering in the same place as before.